The respawn handling no longer builds against the current team and shop APIs: it still asks the team manager for a team's spawn, and reads buy-group items by level, under names that no longer exist. Respawning and round-start item handout should work as before, against the current accessors, so players spawn at their team base with the right items.

RespawnManager builds the respawn event from the team spawn, via the team manager's old getSpawn, converted to a location in the arena world and made safe with BukkitLookup. It reads buy-group items through a `levels` map in two places. The first is the respawn loop, which walks from a player's stored level down to getLowestLevel looking for a usable item list. The second is the round-start pass, which hands out level 0 of every group. The accessor is now getTeamSpawn, as other callers such as MoveListener and ArenaPlayersHandler use. BuyGroupImpl's map is called levelItems and holds List<ShopItem2>, which matches the local variable types here. So this is a rename: point both reads at levelItems and the spawn lookup at getTeamSpawn. I am not adding a new helper.

The logic otherwise stays as it is. levelItems.get returns null for a level with no entry, and both sites already check for null; the respawn loop also skips empty lists. I should probably also check that refresh has filled levelItems before these paths run. A test should cover three things. A respawning player is placed at their team spawn. The player gets the highest kept level's items, falling back to lower levels when a level is missing. Round start hands out each group's level-0 items.